The application test that checks the Connect dialog repeats the same block twice: open the Connect menu item, grab the latest dialog, type into the company, name and mail fields, and press Send. The copies have already drifted, since the first one never touches the mail field at all. That makes the test harder to read and easy to break when the dialog changes. I want the "fill the application form and send it" step written once, so each attempt reads as a single line stating its three values. The test must keep checking exactly what it checks today.

In applicationIsSentOnlyWithAllFields the test clicks IRES_CONNECT through the shadow activity and casts ShadowDialog.getLatestDialog() to the support AlertDialog. It then sets text on comptext and nametext, and in the second attempt also on mailtext, and performs a click on BUTTON_POSITIVE. The first attempt leaves the mail field untouched, so the incomplete case relies on the field starting empty. That is implicit and easy to misread.

I'll pull this sequence into a private static helper in the test class. It takes the activity plus the company, name and mail strings, and always sets all three fields. The incomplete case then passes an empty string for mail. That states the intent explicitly instead of leaving it to the dialog's initial state. Setting an empty string should be equivalent to not touching a fresh EditText, though it is worth confirming the dialog is rebuilt on each menu click and does not reuse the previous input. I'm not making the helper return the dialog, because neither call site needs it afterwards. I'm also not adding validation logic to the helper; it only simulates what a user types. The same cleanup is being done in the GanglView scale test with an assertion helper, so this is consistent with that.

The assertions stay as they are. After the incomplete submit, the test sleeps, idles the main looper, and asserts that no drawn string starts with waitmsg or equals applsent. After the full submit, it waits until the drawn strings equal just applsent. The test should still prove both halves: a missing mail blocks sending, and all three fields together lead to the sent message.